Several Robolectric test classes repeat the same backend fixture code: building a topic by POSTing to the API and pulling `_id` out of the JSON, small view-text readers, and leftover unused imports. Each class keeps its own copy, so the copies drift and test bodies are hard to read. The goal is one shared, readable way to create groups, topics and questions across the test suite, with no change to what any test checks.

In WatchMainActivityTest, `recortaLosTextosLargosDeLaFila` builds its topic inline with `new JSONObject(api("POST", "tematica", ...)).getString("_id")`. A private `texto(View, int)` helper reads a TextView's text, and there are imports of TextView and JSONObject. MisPreguntasActivityTest and MainActivityTest do the same thing in their own ways. MisPreguntasActivityTest even keeps static `id`, `pregunta`, `busqueda` and `tarjeta` helpers that other tests probably reach into. I want the topic creation to go through a shared `tematica(grupoId, nombre)` helper that sits with `grupo` and `publicar` in the common test base.

Once that happens, the inline JSON parsing goes away, so the JSONObject import is no longer needed here. `texto` and the TextView import also go, because nothing should call them any more. I still need to check that no other test in this file uses `texto`. In other files, calls change to pass the owner explicitly, as in `grupo(ana, ...)` and `publicar(quizzer, ...)`. Any test that uses the helpers MisPreguntasActivityTest drops has to be switched to the shared versions. The tests keep their assertions exactly as they are. The check is that the whole suite compiles and the same tests still pass, for example the 25/50-character truncation test.